The job tests click views by calling the listener directly on each one, for example in the licence-photo bind-car flow. That fires the click even when a real user could not tap the view, say because it is hidden, disabled or not laid out. A test can then pass on a screen that is actually broken. I want every click in these job tests, including this one, to go through one shared tap that acts like a user's tap, written once, so the tests check what people can actually do.

In BindCarJobsTest the flow calls performClick on ivStep0Preview, on the secondText of the SelectAvatarDialog, on mboundView3 of FragmentBindcarBindingImpl, and on thirdOptionView of the confirm activity's ActivityBindcarAiBindingImpl. performClick runs the click listener no matter what state the view is in. So the test shows that the listener works, not that a user could reach it. HomeJobsTest, DrivingStatisticsJobsTest and HomeLegacyJobsTest click the same way, so the gap is in all of them.

I will add one top-level helper, tap, in the com.solmeza.carowner package next to the tests, and have each call site use it in place of performClick. A per-view extension or a copy of the logic in each test class would drift apart. One function gives a single place to decide what a tap means. I expect it to refuse views that are not shown or not enabled before it clicks, but I still need to check what those checks should be. The bind-car test depends on timing: it already idles the main looper past PictureSelector's 600 ms double-tap guard before the first tap. Whatever tap does must not move the clock in a way that changes that, and must not idle the looper so much that the started-activity and dialog lookups right after each tap break.

The call sites cover many kinds of view: an image preview, a view inside a dialog, a generated binding field, a RecyclerView child from getChildAt(0), and plain layouts in older activities. tap has to work for all of them, including dialog windows that only exist in the shadow window manager. The tests themselves pin the result. Each flow must still reach its later assertions, like the VIN and plate on the confirm screen and the step == 2 status text. A tap on a view a user could not press should fail loudly instead of passing quietly.